This dispatcher still leans on helpers with unclear, internal names. The EmojiCompat font-metadata branch reaches its config and callback through com.bumptech.glide classes that no longer provide them. The billing branch uses internal Play Billing classes (zzaa, zzai) for its null checks and list copy. The surrounding code base is moving onto public, documented APIs, so this file should too. Emoji metadata loading and billing-flow setup must behave exactly as now: the same failure handling, the same required-field checks with the same messages, and the same product details list passed on.

In branch 10, the runnable casts `primary` to `com.bumptech.glide.e_2` and gets the font provider from `com.bumptech.glide.d_2.e(context)`. If anything fails, including a null provider (which raises a RuntimeException), it calls `future.i(e)` and shuts the executor down. On success the executor keeps running. `d_2` is now a set of catalog and navigation helpers (`g`, `s`, `f`) with no `e`, so that call has nothing behind it. AppContextHelper already treats its `e_2` as `EmojiCompat.MetadataRepoLoaderCallback`. So I cast `primary` to that callback type, build the config with `DefaultEmojiCompatConfig.create(context)`, and report failure through `onFailed(e)`. `create` can return null, and the existing elvis throw still sends that case down the catch path. I still need to check that `provider.loader` can be reached on the config type that `create` returns, and that it really casts to FontMetadataLoader.

The billing branch checks that `bpBuilder.first` is present with `zzaa.zzc`. When the product has subscription offers, it also checks that `bpBuilder.second` is present. These are internal Play Billing symbols with unclear names. `Preconditions.checkNotNull(ref, message)` is the public equivalent and keeps the same messages. The analytics tracker makes the same move from `J_2.i` to `Preconditions.checkNotNull`. The list copy via `zzai.zzj` becomes `productDetailsParams.toList()`. That gives a read-only copy, which is probably what the internal helper produced. `productDetailsParams` is already a fresh ArrayList, so aliasing is no concern. I need to confirm that `billingParams.productDetailsParams` accepts a plain `List`.

I'm avoiding a hand-rolled null check or writing my own immutable wrapper. The public Preconditions class is already in use elsewhere, and `toList()` is idiomatic. The other files take the same direction. Image loading moves to coil's `load`, and `PlatformVersion` replaces `c_2`. Keeping to existing public APIs makes the code readable without tracking down what each short name does. The imports change to match: the two internal billing imports go and Preconditions comes in.

Tests should pin down several behaviours. On the emoji side: a null provider reaches `onFailed` and shuts the executor, any thrown error does the same, and the executor stays live on success. On the billing side: a missing ProductDetails throws with its exact message, and a subscription product without an offer token throws with its exact message. Beyond that, a non-subscription product needs no token, and the params list handed on holds the same single element as before.